The cuisine chooser view uses vague local names that make its animation and layout code hard to follow. In the sibling animation loop, the X-translation animator is called `trans` while its neighbours are `siblingAnimTransY` and `siblingAnimAlpha`. When building cuisine cells, the layout params are just `param`. I want these locals named clearly and consistently, with no change in behaviour, so the code is easier to read and maintain.

In the loop over siblings, each child gets up to three animators. They are picked by whether the index is the tapped `position` or the current `selectedCuisineIndex`, and then added to `animList`. Two of them already follow a `siblingAnim…` naming pattern. The X-translation one is just `trans`, which reads as if it might cover both axes. Renaming it to `siblingAnimTransX` lines it up with `siblingAnimTransY` and `siblingAnimAlpha`. The same goes for the grid cell setup, where `param` holds the `GridLayout.LayoutParams` for each `BoxCuisineView`; `cuisineLayoutParams` says what it is for. I am keeping these as plain local renames rather than pulling the animator creation into helpers, because the goal is readability without touching the flow of the animation.

Both names are local to their blocks. Every use has to be updated together: the `let` that adds the X animator to `animList`, and the height, width, gravity and assignment lines for the layout params. I should check that nothing else in the enclosing scopes already uses `siblingAnimTransX` or `cuisineLayoutParams`, so the rename doesn't shadow anything. Behaviour stays identical, so no new test is needed. Existing UI or screenshot checks of the chooser animation and grid layout should pass unchanged, and a clean compile is the main confirmation.